Several fields have misleading names. The help screen's pause-menu flag is called showHelp, and AlchemyScreen uses gameOver to mean "opened from the pause menu" and calls stone-sheet sizes groove. Rename them to describe what they really hold, so the pause and back logic reads correctly and behaviour stays the same.

In GameCanvas, the pointer handler routes taps straight to screen.onPointer when state is 3, or when state is 7 and helpScreen.showHelp is set. hideNotify sends the pause key (-6) when a level is in play and that flag is clear. HelpScreen sets the flag on key -6 and documents it as "the pause menu is up", so showHelp names the wrong thing. Screen.back() has the same problem with gameOver, which actually means sound or help was opened from the pause menu. Renaming the flags to showMenu and fromPauseMenu makes them say what they mean.

This is a pure rename. The conditions in GameCanvas keep their exact shape, including the existing precedence of || and &&, so nothing changes except the identifier. Every reader and writer must move together: HelpScreen's declaration, its reset, and the -6 branch; GameCanvas's two uses; AlchemyScreen's declaration and its reset in the constructor; Screen.back(); and the assertions in HelpScreenTest. The existing test, where hideNotify opens the menu, FIRE closes it, and elapsedMs returns to 0 in state 7, should pass unchanged under the new name.